The category editor loses or mishandles edits in a few cases. A colour change to the Unfiled category is not saved, because its name is hidden and always empty. An editor opened without a category can crash on null fields or leave a stray record behind. A query that finishes after the editor is detached leaks its cursor. Colour edits to Unfiled should persist, and these edge cases should leave nothing behind.

The save path returns early when the trimmed name is empty and mStartingName is non-null. Unfiled, with uuid "0", always has an empty, hidden name, so once a starting name is recorded every colour change to it is thrown away. That is probably why a colour change made after a pause/resume never reaches the "unfiled_color" preference. The empty-name guard should apply only when mCategoryUuid is not "0". The save also has to return at once when mCategoryUri is null, since there is no record to write.

With no category, mCategoryUuid and mAction may be null. So I'll compare by calling equals on the literal: "0".equals(mCategoryUuid) and Intent.ACTION_INSERT.equals(mAction). I prefer that to adding separate null checks. In onQueryComplete, when getActivity() is null the cursor is currently just dropped; it should be closed before returning. The categories list fragment needs the same cursor close.

Tests should pin three things. A colour picked for Unfiled after pause/resume must be saved as "#ff0000". Opening the editor with an ACTION_INSERT intent of the categories type, typing a name and leaving must leave no category uuid in the provider. The list in editor mode must keep its title across rotation.